BaseFileService declares its spreadsheet fields with mismatched or vague types: the workbook is tied to the old .xls format, the sheet to the .xlsx format, and the row is a bare Object. Subclasses can't use these fields cleanly together, whatever the file format. The fields should be typed consistently.

Today BaseFileService declares `wb` as an HSSFWorkbook, `sheet` as an XSSFSheet and `row` as Object. That mixes the two POI families: a sheet taken from an HSSF workbook is not an XSSFSheet, and an XSSF workbook can't be stored in `wb`. Because `row` is Object, every caller has to cast before it can reach cells. I'm retyping all three to the shared interfaces in org.apache.poi.ss.usermodel: Workbook, Sheet and Row. This handles both .xls and .xlsx without tying the class to one format. Picking XSSF everywhere would break any code that still builds an HSSF workbook.

The HSSFWorkbook import goes away. Row and Sheet are imported. The XSSFSheet and XSSFWorkbook imports stay, so they are probably used elsewhere in the file. Subclasses or callers that assign to these fields, or call HSSF- or XSSF-specific methods on them, still need checking; they may need casts or may break. A test should fill `wb` and `sheet` from both an .xls and an .xlsx workbook, and read a cell through `row`, with no casts.